The wallpaper DAO's method names don't match what they do. observeVisibleWallpapers and setPinned actually deal with favourites. observeAllWallpapers and setHidden deal with downloads, and getWallpapers takes an isVisible flag that selects popular wallpapers. Callers get misled, and default alias methods pile up to paper over it. Methods should be named for the column they touch, and the redundant aliases should go.

Right now WallpaperDao declares observeVisibleWallpapers(isHidden), observeAllWallpapers(isHidden), getWallpapers(isVisible), setPinned and setHidden. The implementation shows what they really are. setPinned binds isFavorite and writes through __preparedStmtOfSetFavorite. setHidden writes the isDownload column through __preparedStmtOfSetDownloaded, and its own comment ties it to observeAllWallpapers. A default getFavoriteWallpapersLive just forwards to observeVisibleWallpapers so that FavoriteViewModel reads sensibly. I'm renaming the methods after their columns: observeFavoriteWallpapers, observeDownloadedWallpapers, getWallpapers(isPopular), setFavorite and setDownloaded. Renaming is better than adding more forwarding defaults, because each alias is another name for readers to reconcile. The new two-argument setDownloaded overloads cleanly with the existing three-argument setDownloaded that also records a timestamp.

The same cleanup applies to WallpaperTagDao.getTags, which only forwards to observeRecentTags, and to StringListConverter.stringToList, which only forwards to parseStringList. All of these change only names and signatures, so behaviour should be unchanged. Callers have to move over: WallpaperDaoImpl, ToggleFavoriteCallable, FavoriteViewModel, MyDownloadViewModel, DataLayerTest and SearchTest. Whatever else calls getWallpapers, or reaches the implementation's query methods, probably still needs a look. The existing tests should keep pinning down two things: toggling a favourite shows up in observeFavoriteWallpapers(true), and downloads are listed newest first.